Localized strings are looked up through two different accessors: some views call `Messages.getString`, and others, such as the voice recorder, call `Messages.getMessage`. The UI code needs one consistent accessor for all labels and error texts, so lookups behave the same everywhere and the helper can be maintained in one place.

Right now CameraView builds its static commands (SHOOT_COMMAND, ACCEPT_COMMAND, DISCARD_COMMAND) from `Messages.getString` with the keys cmd.shoot, cmd.accept and cmd.discard. It also uses `Messages.getString` for the "view.camera.err.resolution" error it shows when getSnapshot with the selected encoding throws a MediaException. VoiceRecorderView calls a different method on the same class. I am moving every caller to a single `Strings.getString` accessor instead of keeping both method names alive, so no old call site is left pointing at the old class.

In this file the work is only the receiver name. The keys, command types and priorities stay as they are, and so does the fallback path that calls setLowestQuality and then takes a snapshot with null. Controller, SettingsForm and VoiceRecorderView also move to `Strings.getString`, and any remaining views still need a look.

The static Command initializers run at class load, so the new accessor must be ready then. A test should check that every view loads and that each key resolves to the same text it did before.